The resource handler picks which stream to read from with the same inline expression in two places: once when reading the response and once when closing it. It should prefer the error stream for HTTP error answers, because that is where their page is. Keeping that choice in one place stops the read path and the close path from drifting apart.

Right now both readResponse and the cleanup method after the isInitialized check repeat the same expression. It casts connection to HttpURLConnection, takes errorStream if present, and otherwise falls back to inputStream. The logic is correct, but nothing says why the error stream wins. If someone later changes one copy, reads and closes could hit different streams. I'll pull it into a private read-only property, responseBody, with a one-line comment that HTTP error answers carry their page in the error stream.

I'm using a computed getter rather than by lazy or a field set in processRequest. connection is lateinit, and errorStream only has meaning once the response has arrived, so evaluating at each use keeps the timing exactly as it is today. The isInitialized guard stays in the cleanup path, and readResponse keeps its IOException handling. Tests should check that an error status still delivers its body, that a normal response still streams its input, and that closing still goes through the same selection.